The shop-claiming list breaks on imperfect data and failed loads. A shop whose delivery time is empty or not a number, or whose tag has no value or colour, can crash the screen. When a load fails, whether the server refuses it or the network is down, the pull-to-refresh spinner and the loading footer never settle. Searching after scrolling a few pages returns a later page of results instead of the first. The list should skip bad fields quietly, end the pull and show the reason in the footer, and start every search from the top.

In the list loader, a failed result only shows the server message as a 1000 ms toast. Network errors go to AppController.dErrorListener. Neither path touches the footer or calls onRefreshComplete on mPullRefreshListView, so the pull probably stays in its loading state. I'll give the request its own error listener and make the failure branch match it. Both will end the pull, and both will pass a message to utils.endLoading: the server's resultMsg on a refusal, and R.string.no_netword_connect on a network error. The shared dErrorListener can't work here because it knows nothing about this screen's list or footer.

In the shop row, delivery_minute is a string fed straight to Float.parseFloat after a null check. An empty or non-numeric value throws. Catching the exception would work, but a plain check that the text is digits, optionally with a decimal part, is clearer. With it, the minutes are shown only when the value is a number above 0. Negative or oddly formatted values are simply not shown, which is fine for a display hint. The tag loop calls trim on getTag_value and getDisplay_color with no null check. I'll turn nulls into empty strings. The code further down that uses tagColor still needs a look to make sure an empty colour doesn't fail there.

The search handler passes the current page with isRefresh true. So after paging, a search replaces the rows with a later page of matches, which is wrong. It should request page 1. Whether the page field itself also needs resetting for later paging depends on how loadShopListData updates it, and I need to check that.

The same faults exist in CommunityShopActivity and GoodsListActivity, and they get the same treatment. GoodsListActivity ends its swipe layout rather than a pull list. A test should seed a shop with an empty delivery_minute and a tag with no display_color. It should check that the row text drops the minutes and that the list renders. It should then point the API at an unreachable address, pull, and check that refreshing stops and the footer reads the no-network message.